Workflow validation still resolves block definitions through the older block type lookup. A block whose definition is known only to the current definition registry is probably reported as having no definition and rejected, even when the current context may use it. Validation should find definitions the same way the rest of the system does and honour their availability check. The reference and resource checks also need direct unit tests.

Right now isBlockDefinitionValid calls BlockTypes.getFactory with the block's definitionName. When that returns null it reports STRINGS[3] and fails. Otherwise it asks the BlockFactory isAllowed for the AccessContext. Definitions seem to live in DefinitionRegistry now, as BlockDefinition<?> objects whose access check is isAvailable. So this method is probably the one place still using the old lookup. I'll switch it to DefinitionRegistry.findFactory and isAvailable. I'll keep the null branch and its STRINGS[3] report so an unknown name fails exactly as before. I don't want a compatibility shim that tries both lookups: that would let the two sources drift apart. I still need to check whether any other callers of BlockTypes.getFactory remain and whether the old type can be retired.

I also want hasDeniedReferences, isResourceAllowed and blockError covered directly. Making them package-private is enough for a test in the same package, with no wider API. A test should pin down four things. An unregistered definition name fails with the report. A registered definition that is unavailable for the AccessContext fails. A null CustomOptions is not denied. For a local resource, isResourceAllowed matches against the link-resolved path, which ResourceFileUtils.resolveLinks resolves with a limit of 10.